EventBusAdapter's registerIfAbsent does not live up to its name. It registers the subscriber with the EventBus every time, even when it is already registered, so callers that invoke it defensively can fail or misbehave. It should register only when the subscriber is not yet registered.

Today EventBusAdapter forwards registerIfAbsent straight to bus.register(subscriber) with no check. The class comment even says register and unregister are called with no presence check. That contradicts the method name. With greenrobot's EventBus, registering an object that is already registered probably fails, most likely by throwing, so a caller that calls registerIfAbsent more than once, for example on every lifecycle resume, hits that path. The fix belongs in the adapter. I guard the call with bus.isRegistered(subscriber) and register only when that returns false. That is simpler than making every caller track registration state, and it keeps the EventPublisher contract honest.

Unregister stays a direct call. I update the class comment so it says register is skipped for a subscriber that is already registered and unregister is called directly. A test should register the same subscriber twice and assert that no error is raised and that the subscriber receives one posted event only once. It should also confirm that a first-time registration still happens.